The key, soft-key command and text-anchor handling is written with bare numbers: 35 and 42 for # and *, 48 to 57 for the digit keys, 1/2/5/6/8 for game actions, 1 to 8 for command types, and 1, 8, 20 and 32 for drawing anchors. Readers must remember each value, and comments repeat the mapping by hand and can drift out of date. I want these places to read in terms of the platform's own named constants, so the intent is plain and a wrong number is easy to spot. Behaviour must stay exactly the same: every key bit, soft-key slot and text position unchanged.

Right now onKeyDown and onKeyUp switch on raw key codes. 35 sets or clears bit 2048, 42 handles 1024, and 48 through 57 handle bits 1 through 512. Any other key falls to the default branch, which switches on getGameAction(key): 1, 2, 5, 6 and 8 map to bits 4096, 8192, 16384, 32768 and 65536. 3 and 7, along with anything else, just return. In addCommand the command type picks the soft-key slot. Types 1, 4 and 8 go to softKeyCommands[0], and 2, 3, 5, 6 and 7 go to softKeyCommands[1]. A comment lists which names those numbers mean. The soft-key setup builds its Command with type 4 or 3. None of this is wrong, but you only follow it if you know the MIDP tables by heart.

The numbers are the values of the inherited Canvas and Command constants. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For commands, SCREEN is 1, BACK 2, CANCEL 3, OK 4, HELP 5, STOP 6, EXIT 7 and ITEM 8. So I can write each case label with the constant and the compiled switch stays the same. These are static final ints, so they are legal case labels. The class extends FullCanvas, so the key and game-action names resolve without qualification. Command types need the Command prefix.

I'll leave some numbers as they are, on purpose. In the game-action switch, 3 and 7 are not defined game actions, so there is no name to give them. They stay numeric and keep falling through to return. The raw key code 6 in onKeyDown, which calls selectLeftCommand, isn't one of the standard key constants either, and what it stands for is unclear. I won't invent a name for it; I'll leave it alone. I also won't reorder the cases. The odd ordering, with default sitting among the numbered cases, controls which values return early, and keeping it avoids any chance of changing fall-through.

The comment in addCommand that spells out SCREEN, OK and ITEM versus BACK, CANCEL, HELP, STOP and EXIT says the same thing the labels will now say, so I'll cut it down to the note that commands are kept and painted locally. The ternary in the soft-key setup becomes Command.OK or Command.CANCEL. That matches the comment above it, which says OK lands left and CANCEL right, and the reader can now check that directly against addCommand.

The same clean-up belongs in the bitmap font code. There the anchor tests use 8, 1 and 32, and drawImage passes 20. Those are Graphics.RIGHT, HCENTER, BOTTOM and TOP|LEFT, and comments there also list the mapping. Switching to the Graphics names there too keeps the project consistent, and it lets those comments go as well.

Since every replacement equals the old literal, there is nothing new to test in logic. Any check should pin down that behaviour is unchanged. Pressing and releasing #, * and each digit should set and clear the same bits as before. The directional and fire game actions should map to 4096 through 65536, and game actions 3 and 7 should leave the bits untouched. An OK-type command should land in softKeyCommands[0], and a CANCEL- or EXIT-type command in softKeyCommands[1]. For the font, text drawn with RIGHT, HCENTER and BOTTOM anchors should land at the same x and y offsets as before.